The widget that shows a campaign in the campaign-selection list is called ResultCard, which reads like a post-level score screen. That misleads anyone reading the click handling or the UI tests that hunt for campaign entries. The class should be renamed so its name says it shows a campaign, and every reference in production code and tests should be updated, with no change in behaviour.

The card lives in com.beldalia.game.hud and is built from a Campaign and a height. It holds the entry, its LevelProgress and an icon, and it draws the artwork, name, percent and score. CampaignClickListener checks the event target with instanceof and wraps the widget in a SelectCampaignTask. In this test, campaignCard scans the current screen's actors for cards of this type until it finds the one whose getEntry().code matches, and pickCampaignShowsItsLevelGrid uses it to open the "prem" campaign. The only problem is the name. Anyone grepping for "campaign" never finds the widget, and "Result" suggests the wrong screen.

I'll rename the class itself rather than add a subclass or alias, because a second name would just leave two words for the same thing. The public API stays as it is: getEntry and the constructor signature keep their shape. This is a pure rename, so every import, cast, instanceof check and find(...Class) lookup has to follow. That covers the screens package listener and task, GameDriver.play, and each UI test: this one, PurchaseTest, VariantsTest, LifecycleTest, SettingsTest, CampaignInfoTest and PlayTest. No new test is needed. The existing suites still have to compile and find the card by type, which confirms no reference was missed.